A ContentType2 can be looked up from a file extension, but callers cannot ask a type which extensions it stands for. File choosers, filters and save dialogs need that list, and it is known at construction and then thrown away. Each type should be able to return its own extensions.

Today the ContentType2 constructor takes a varargs list of extensions and only uses it to fill the static BY_EXTENSION map with putIfAbsent. fromExtension lowercases its input with Locale.ENGLISH and looks it up. The per-instance list is then discarded, so going from a type back to its extensions means scanning that map. A scan would also miss any extension whose putIfAbsent lost to an earlier type. I'll keep the varargs in a final field and add a getter. Arrays.asList wraps the varargs array without copying. The list has a fixed size but is not read-only: a caller can still set elements, though no outside code holds the array. Wrapping it as unmodifiable is worth considering.

The doc comment says lower-case, without the dot. The constructor does not normalise anything, so every declared constant probably needs a look to confirm it matches. An empty varargs gives an empty list. A test should check that the extensions come back in declaration order, and that each one resolves through fromExtension to this type, except where an earlier type already claimed the extension.